The apply-form screen's view model does not build or behave correctly against the app's current shared code. It still refers to utility packages the project no longer provides: UI state, error events, the event LiveData, the error logger, the form value binder and the string joiner. The fragment also cannot ask it to load cities when a prefecture is picked. Restoring saved input reads everything in the preference store rather than only the saved apply-form input. When a field gets several server errors, its error text repeats earlier messages. The screen should compile, restore only apply-form input, and show each field's errors once, separated by newlines.

Today the view model imports ErrorEvents, ErrorLogger, UiState, coroutine, EventLiveData, FormValueBinder and SeparatedAppender from short packages (nb, xa, cc, ha). The rest of the app now takes these from jp.taltanor.android.baito.foreign.common, logging, app.ext and app.util; the history view model and the fragment are being moved the same way. The body still calls the old-style names: logE and logD on the logger, citySelectItems and label on the form models, and set and replaceItems on the binder. I add small private extensions at the bottom of the file that map those names onto what the new types offer: log, getCitySelectItems, replaceListContents, replaceMapContents and getLabel. This keeps the many call sites unchanged and limits the extensions to this file. Rewriting every call would touch far more lines for the same behaviour.

The fragment's prefecture listener calls viewModel.loadCity(prefectureId), so loadCity has to stop being private. The fragment now also pulls in UserRepository and PreferenceStore, so it probably needs to reach the repository through the view model, and I expose userRepository as a public val. The restore path reads userRepository.preferenceStore.getAll(), which returns every stored preference. Any unrelated key could then be treated as a form value. I switch it to a read that returns only the cached apply-form input, and I need to check that the store actually offers that read. The existing isEmpty early return and the guard on a loaded form stay as they are.

The error-mapping loop has a real bug. It does errorText += join("\n", errorText, newMessage). The joined string already contains the old text, so appending it copies everything seen so far on every extra error. The fix is plain assignment with joinToMyString. I should confirm that joinToMyString skips an empty or null first part, so a field with no error yet does not start with a newline. The "common" key handling is left alone.

Tests should cover three cases. Two errors on one field should produce exactly "first\nsecond", and a single error should have no leading separator. Restoring input should ignore preference keys that are not apply-form input. loadCity should be callable from outside and fill the city select items.